On the news summary screen, tapping the voice play button before any audio has started does nothing except log a warning. The summary may already have been spoken to a file, but the user still cannot start listening from that button. The button should start reading the summary aloud when nothing is playing yet, and then pause and resume it on later taps, the same way the voice notification does. This behaviour needs a screen test covering the full flow: start from the button, check the playback notification names the article, pause, and resume.

Today VoicePlayClickListener takes the activity's player. When the player exists, it hands pause and resume to VoiceNotificationListener. When it is null, it only logs "ivVoicePlay clicked but player is null" and returns. Before the first listen there is always no player, so the first tap on the button is lost. The button only becomes useful after playback has been started some other way.

The screen already has a listen action, the DetailClickListener with kind 0. The cleanest fix is to delegate to it when the player is null. I could instead build a player inside VoicePlayClickListener from the chunk files. That would duplicate whatever the listen action does, probably preparing audio and starting the voice playback service, and the two paths could drift apart. Delegating keeps one code path that starts playback. The paused and ended cases stay where they are and still go through VoiceNotificationListener. I'll update the class comment so it no longer says the null-player click only logs.

The test for NewsSummaryActivityTest needs a text-to-speech engine the shadow package manager can resolve for the TTS_SERVICE intent. It also needs the default locale registered as available, and synthesizeToFile set to report success. After onInit fires, it waits for getTtsState() to reach 3. I read 3 as the state where the summary has been synthesized ahead of the tap, though I should confirm what that value means. The test asserts exactly one chunk file exists. The engine writes nothing real, so the test writes a short WAV into that chunk with VideoPlayerControlsTest.writeWav. That helper is package-private today, so it has to become public for this test class to call it. I also need to check whether the two test classes already share a package.

From there the test taps ivVoicePlay and waits until the player exists and is playing. It then pulls started services until it finds NewsVoicePlaybackService. Other services may have been started before it, which is why it loops instead of taking the first one. It builds that service with Robolectric and runs startCommand, then checks that the foreground notification's title is "cats article". That title is probably the headline of the story that openSummary finds. I'll also save a screenshot of the listening state.

Finally the test pins down the toggle. A second tap must leave getPlayWhenReady false, which is checked right away because pausing is synchronous. A third tap must bring playback back, which is checked after a wait. One edge case is the ended state, which resumes from the start. That still goes through the existing controls and this test does not cover it. The test should also fail if the first tap only logs again.